In RestaurantScene.loadSprites, every upgrade branch reads its level with an assignment buried inside the if condition, for example `if ((level = this.getUpgradeLevels()[1]) == 0)`. This makes the method hard to scan and easy to misread as a comparison, and it invites mistakes when someone edits a branch. I want each upgrade's level read on its own line before the check, so the method reads plainly. The behaviour must not change at all: same sprites loaded, same fields set, same early return when the fountain level is 0.

Right now loadSprites declares `int level` with no value. Each upgrade block then assigns and tests it in one expression inside the if. There are eight such blocks, reading slots 1, 3, 7, 3, 0, 4, 5 and 2 of getUpgradeLevels(). After the `== 0` test, each else-if chain compares the same `level` against 1, 2 and so on to choose an image or a ResourceLoader sheet. Nothing is broken at runtime. The problem is readability: the assignment is hidden in the condition, so you have to look closely to see which slot a block uses, and the `=` beside `==` is easy to misread.

I'll initialise `level` from slot 1 where it is declared. For each later block I'll add a separate statement `level = this.getUpgradeLevels()[n];` and make the if test only `level == 0`. I'm keeping one reused local on purpose. Giving each block its own named variable, such as freezerLevel or treeLevel, would read a bit better. But slot 3 is read twice, and the meaning of some slots isn't clear to me, because slot 4's chain seems to set up both the painting and the music player sheet. I don't want to claim names I can't check. Pulling the blocks into helper methods would be a larger restructure than this cleanup calls for.

The order of evaluation must stay exactly the same. Today getUpgradeLevels() is called once per block, just before that block's comparisons, and the new code still calls it once at the same point. If getUpgradeLevels() builds a fresh array or has side effects, the number of calls doesn't change. The duplicated slot 3 tree block, which sets upperTreeImage and lowerTreeImage twice, looks redundant. I'm leaving it alone, because removing it is a separate behavioural question and not part of this cleanup. The last block, slot 2, returns early after setting fountainImage to null. That return stays in the same place, so code after it still runs only when the fountain level is non-zero.

The edit touches only this method. `level` is a local variable, so no callers or fields are affected, and no other file needs to change. I do need to check that every `if ((level = ...` in the method is converted, so the style is consistent. I also need to check that the slot index in each new assignment matches the old one exactly, especially 3, 7 and 0, where a typo would silently load the wrong art.

The best test is a comparison over upgrade-level combinations. For each slot, try the values 0 through the highest one the chain handles. After loadSprites, confirm that freezerImage, upperTreeImage, lowerTreeImage, counterSheet, kitchenCounter, chairSheet, paintingImage, stageImage, the music player animators and fountainImage match what the old code produced. Include the case where slot 2 is 0, and check that the early return still skips the rest of the method.